Several StorageManager2 methods that the storage backends call have names that say something other than what the methods do. The one that fills a file item's favourite flag is named as if it checks whether a URI is supported. The one that starts a user delete is named as a transfer. The one behind the per-category sizes in a storage quota is named as a child listing. The URI used to invalidate Picasso's cache is named a download URI. Other methods are misnamed too. Every call site misleads its reader. Each method should carry a name that states what it does, with behaviour unchanged.

In DropboxStorage, StorageManager2 is called in five places. When a CloudFileItem is built for a file or a folder, isSupportedUri(fileUri) supplies the flag that the manager probably treats as favourite state. The synchronous delete helper calls requestTransfer with a delete callback and then blocks on a latch. The quota code passes listChildren(findRootOfType(DROPBOX)) as the third StorageQuota argument, which is probably the per-category size breakdown. After a rename of an image or video, the code invalidates Picasso with getDownloadUri(fileMetadata). None of these names says what the call is for. The same confusion shows up in OneDriveProvider, SafExternalStorage and FenneDexAdapter2, alongside resolveSource, getSearchHelper, refreshAdapters and requestRename.

I am renaming the methods on StorageManager2 itself and updating every caller: isFavorite, requestDeleteFiles, listCategorySizes, getFileUri, and for the other backends getCachedFileForUri, getMetadataStore, recreateFenneDexAdapter and requestWritePermissionTest. I could instead keep the old names as deprecated aliases, or add comments at the call sites. Aliases leave two names for one operation, though, and comments drift. With no aliases, the compiler flags any caller I miss. I still need to check StorageManager2's own body and any callers in files I have not opened yet.

This is meant to be a pure rename. Arguments, the latch-and-await pattern in the delete helper, the Picasso invalidation condition on IMAGE or VIDEO, and the StorageQuota construction all stay as they are. The build is the main check. Beyond it, tests should pin down three things: a listed Dropbox item's favourite flag follows the favourite state of its URI, a user-initiated delete still reaches onSuccess or onError and releases the latch, and the quota still carries category sizes for the Dropbox root.